Other parts of the app need to know which account is in use and whether it is a physical (real-money) account. Today AppSettings holds only the account ID, so every caller has to look the user up itself. Some settings fields are also awkward to reach from Java callers.

AppSettings keeps accountId and other session state. Any code that wants to know whether the current account is physical has to look up the User itself, probably through UserRepository, and repeat that check wherever it is needed. I want one place to answer it. I'll expose the current account as a computed property that looks up accountId through UserRepository.findUserById on each read, instead of caching a User. A cached copy would go stale when the account switches or the users list reloads. Next to it, isPhysicalAccount() compares account?.isPhysical with true, so a missing user gives false rather than a null. That covers the window before the users list arrives after login.

Java code reads `initialized` and `historyPeriod` as plain fields, the same way it already reads `priceSubscribed`. So I'll mark both @JvmField. Java callers that use the generated getters and setters (getInitialized and the rest) then need to switch to field access, and I'll check them. AppSettings now imports UserRepository, and UserRepository already uses AppSettings, so I'll confirm that neither one's initialization depends on the other. A test should pin down that isPhysicalAccount() is false for an unknown ID and follows the flag of the matching user.